Weekly recurrences with a week interval greater than one can skip an occurrence that should fall inside the match range. This happens when the iterator jumps ahead and the jump distance is not a whole multiple of the interval. The iterator can also return occurrences after the event's end. Both cases should yield exactly the dates inside all the bounds.

When the iterator fast-forwards, the else branch divides `distance` by `weekInterval` and backs off one interval only when the division is exact. When there is a remainder, the truncated quotient can place the starting week at or past the first valid week, so that occurrence is lost. I could try to fix the rounding case by case, but it is simpler to always back off one interval (`distance / weekInterval - 1`). That may start the walk one interval earlier than needed, which costs at most one extra step. Any candidate before the start of `matchRange` or `scheduleRange` is already rejected by `isInRange`. The exact-multiple case produces the same offset as before. A `distance` smaller than `weekInterval` now gives -1 instead of 0, which backs up before `current`, and I rely on the range check for that too.

Separately, `isInRange` never looks at `eventEnd`, so occurrences after the event's end are accepted. I add a `!isAfterMode(eventEnd, true)` condition. The exact meaning of the `true` mode flag needs a look to confirm whether an occurrence at the end itself counts. Tests should cover an interval of 2 or 3 with a jump distance that is not a multiple, an exact multiple, and an occurrence right at and just past `eventEnd`.